The shared static tables in GameTables are declared with element types whose names do not match what they hold. heroClasses is an array of MapEntry, gemTypes of NpcInfo, equipStats of UnitStats, equipSets of TileGroup, skillData of ItemRecord, and stageProfiles of SkillProfile. Anyone reading the loading code in SplashScene, or the code in Equipment, Party and EquipDetailPanel, is misled about what each record is. Each record class should carry a name that matches the table it fills, with no change in behaviour, field names or the loaded data.

Step 4 of the splash loader fills the GameTables arrays, and the names it uses point the wrong way. heroClasses holds two MapEntry objects whose title, subtitle and label are hero names and descriptions. gemTypes holds 118 NpcInfo objects. equipSets holds six TileGroup objects with a kind byte and short ids. skillData holds ItemRecord objects with a skill name, description and icon. stageProfiles holds 29 SkillProfile objects filled by applyPreset. Even the Javadoc on those classes repeats the wrong idea, calling NpcInfo a "plain NPC record" and SkillProfile a table of "skill presets". Nothing is broken at run time. The cost is that every reader has to map names to meanings in their head, and that is how mistakes creep in.

The GameTables field names already say what each table is, so those stay as they are. What I want is for each element type to match its field: HeroClass, GemType, EquipStats, EquipSet, SkillInfo and StageProfile. One alternative would be to keep the classes and add wrapper or subclass types with better names. The classes are final, though, and a second name for the same data would only add confusion. Renaming the fields to match the old class names would be worse, since the field names are the accurate half. A plain rename of each class, and of its file, is the smallest honest fix.

The six classes are public final holders with public fields. Renaming them leaves their members, their loading methods loadEntry and applyPreset, and every value SplashScene assigns untouched. In SplashScene I only change the array constructors, the per-element constructors and the local variable types in the heroClasses, gemTypes, equipStats, equipSets, skillData and stageProfiles loops. The switch bodies and the comments about which indices are set stay as written. The GameTables declarations change to the new types. The Javadoc on GemType, SkillInfo and StageProfile should stop saying NPC, item and skill. Apart from that, the field-level comments, such as the note on EquipStats about values running to 149, still hold.

Other users have to follow. Equipment declares an equipSets loop variable and a gemTypes local, and its rarityMask comment names NpcInfo.offsetY. Party reads heroClasses into a local for flagA and flagB. EquipDetailPanel holds an equipSets entry in two places. I will update all of these. Anything else that touches these types still needs a search: a stray import, a method signature, or a class name kept in a string. The compiler will catch the first two but not the last.

Some field names inside the classes are still vague. GemType has offsetX, offsetY, width, height and shieldIndex, and HeroClass has flagA and flagB. Renaming those would reach far more call sites and mix a semantic cleanup into what should be a pure type rename. I will leave them for separate work.

To verify, the build has to compile with no reference left to the old names. Behaviour should be identical. A test that runs the splash loading step and checks a few table entries afterwards would pin that down. Useful checks are the array lengths (2, 118, 450, 6, 30, 29), the first hero title, that entries 70 to 117 of gemTypes equal entry 0, and that equipSets group 3 has kind 111 with ids -1, 174, 175, 176, 177. Any save or serialization path that records class names would also need a look, to confirm nothing persisted depends on the old names.